The sync action on the add-labels screen breaks in some situations. After a screen rotation, or when the device was offline when the screen opened, tapping the sync menu item does not find a labels loader to work with, so syncing can fail or crash. Syncing should work whether the screen was rotated or opened offline.

Right now onCreate calls loaderManager.initLoader(0, null, this) only when app.isNetworkConnected() is true, and it drops the return value. The labelsLoader field probably only gets set inside onCreateLoader. After a rotation, LoaderManager hands back the retained loader without calling onCreateLoader again, so the new activity's labelsLoader stays null. If the screen opened with no network, initLoader never runs at all. Either way the sync path in the options-item handler later uses labelsLoader and can hit a null.

I'll assign the result of initLoader, cast to LabelsLoader, so the field holds the loader both on first creation and on the retained instance. In the sync branch I'll create a new LabelsLoader(this) only if the field is still null, which covers the offline start. I'm not adding a second initLoader call there, because it could reuse a loader in a state I don't expect. The cast assumes onCreateLoader always returns a LabelsLoader for id 0, and I should confirm that. Tests should cover two cases: rotate and then sync, and start offline and then sync. In both, the sync should reach the loader without a null.